The order-tracking client has no way to report a map ping. The live-tracking map needs to log each ping with its tab, order status, ping id, coordinates, checkpoint, JSON payload and timestamp. Without that, the map's location updates never reach analytics.

OrderTrackingClientHandler implements EventTracker. Its helpers, such as trackAppUpdateSuccess, pass positional strings straight to trackEvent. trackEvent fills the event's columns in the order the values are given, so the meaning of each value depends only on where it sits. Nothing here builds a map-ping event yet, so callers would have to line up the eight ping fields in the right columns themselves.

I'll add a small wrapper that takes the event name and nullable strings for tab id, order status, ping id, latitude, longitude, checkpoint, JSON data and timestamp, and forwards them in that fixed order. Keeping everything as nullable strings matches how trackEvent is already used for the neighbouring values, so nulls pass through unchanged. I'll write a doc line noting that order matters. I still need to check how trackEvent treats null values. A test should confirm that each argument lands in its intended column, with latitude and longitude not swapped, and that a null timestamp or checkpoint is forwarded as null.